The sports event guide repository does not build against the current LRU cache class. Its two caches, one for channel-candidate results and one for provider event lists, are declared as if the cache took key and value type parameters, and reads rely on values already being typed. The cache class no longer supports that, so the module fails to compile. The repository needs to build against the cache as it now is, with cache hits, misses and the existing expiry rules behaving exactly as they do today.

Today `resultCache` and `listCache` are built as `LruCache2<String, CachedChannelCandidates>` and `LruCache2<String, ProviderEventsCacheEntry>`, with the same constructor arguments (0.75f, 64, 7, true and 0.75f, 4, 8, true). `getCachedList` and the channel-candidate lookup use the result of `get` directly as the typed entry. The view model now constructs `LruCache2(0.75f, 16, 1, true)` with no type arguments, which suggests the class takes none and `get` returns an untyped value. That explains the compile failure here.

I could make `LruCache2` generic again, but that reaches into every other caller, and at least the view model already uses it untyped. The smaller fix is local. I drop the type arguments, keep the constructor arguments unchanged, and cast at the two read sites: `listCache.get(cacheKey) as ProviderEventsCacheEntry?` before the elvis return, and `resultCache.get(cacheKey) as CachedChannelCandidates?` inside the synchronized block. I use a nullable hard cast rather than `as?`. A miss still yields null, but a wrongly typed value under one of these keys fails loudly instead of passing as a silent miss. `as` binds tighter than `?:`, so the early `return null` still fires on a miss. The write sites probably need no change if `put` accepts any value, but I still need to check them.

A test should pin down that behaviour is unchanged. `getCachedList` returns null on a miss, returns the stored events on a hit, and drops the entry once the empty-result or non-empty TTL has passed, with the boundary inclusive as the comment says. The channel lookup should still serve a hit only while it is younger than `CHANNEL_RESULT_CACHE_TTL_MS`.